The find-branch screen and its data bindings are tangled. In app.databinding2 the name FindBranchBinding belongs to the full-details layout binding, so the screen still imports a FindBranchBinding from the older app.databinding package. The screen's generated binding also treats the embedded summary-details layout as an untyped ViewDataBinding, because that include is never registered. The screen should use the app.databinding2 binding, reach the summary-details include as a typed child with readable field names, and keep that child bound and invalidated together with its parent. The full-details layout must keep inflating correctly under its own binding.

Today FindBranchBinding in app.databinding2 is a concrete binding for the full-details layout. It extends FindBranchDetailsBinding, builds its own VIEW_IDS table with nineteen slots, has no includes, wraps a LinearLayout root, and carries its own dirty-flag bookkeeping. GtoDataBinderMapper returns it for the find_branch_full_details tag. Meanwhile FindBranchBinding3, the concrete binding for the find-branch screen, extends FindBranchBinding2 and passes its include slot, bindings[2], as a bare ViewDataBinding. The screen class imports FindBranchBinding from app.databinding, so the databinding2 name does not mean the screen's binding at all.

The root cause is that one name covers two unrelated layouts. I want FindBranchBinding to become the abstract base for the screen, matching the ViewDataBinding-derived base shape that FindBranchBinding4 already uses. The full-details binding moves to FindBranchFullDetailsBinding, and the mapper's LAYOUT_FINDBRANCHFULLDETAILS case returns that class. The screen then imports app.databinding2.FindBranchBinding and gets the typed fields it needs. I could keep FindBranchBinding2 as the parent and only retype its include slot, but then the public name stays on the wrong layout and the screen keeps depending on the old package. Keeping the current concrete class and adding a second base under a new name would leave the same confusion.

The new base constructor takes the binding component, the root, the local field count, and sixteen views in the order FindBranchBinding3 already passes them: two ImageViews, four LinearLayouts, three FibiFontTextViews, a ListView, a FrameLayout, the filter view, the include, the ViewSwitcher, the RelativeLayout and a HorizontalScrollView. Only the fields the screen uses are stored: searchLayout, listLayout, emptyText, branchList, headerLayout, titleText, contentFrame, subtitleText, branchFilterView, includedBinding, viewSwitcher and mainLayout. Several parameters share a type, so a misordered call still compiles and quietly binds the wrong view. I will document that on the constructor rather than restructure the argument list.

For the include, FindBranchBinding3's static block has to register find_branch_summary_details_layout at index 2 with its layout id. Without that, mapBindings does not produce a child binding there, and casting slot 2 to FindBranchBinding4 means nothing. The base accepts a null include and calls setContainedBinding only when the include is non-null, so the child is attached to this parent before the switcher and main layout are assigned. In FindBranchBinding3, executeBindings, hasPendingBindings and invalidateAll switch from includedLayout to the new includedBinding field. FindBranchBinding4's fields get names that fit the summary layout: closeButton, bankName, branchName, branchNumber, cityName, branchAddress and showFullDetailsFrame. The constructor parameter names there stay as they are.

Other code probably still refers to the old FindBranchBinding4 field names, the old includedLayout, or FindBranchBinding2 as the screen's parent. I still need to check every use. FindBranchFullDetailsBinding has to keep the full-details layout's view-id table and dirty-flag behaviour, and the mapper's import must follow the rename.

A test should check that the mapper returns a FindBranchFullDetailsBinding for the find_branch_full_details tag. Inflating the screen should give a non-null includedBinding of type FindBranchBinding4, and each stored field should hold the view with the expected id. This catches a mix-up between same-typed arguments such as listLayout and headerLayout, or titleText and subtitleText. It should also confirm that invalidating or executing the parent reaches the included binding.